The rounded-corner image displayer in the talk view package is still written against the image loader's unclear single-letter interface names, such as `a_2` and method `a(...)`, rather than the Universal Image Loader's public API. Other parts of the app are moving to the real `BitmapDisplayer`, `ImageAware` and `LoadedFrom` types. This displayer needs to work the same way against those types so everything compiles consistently and the code is readable.

Right now `RoundedBitmapDisplayer` implements `z.f.a.b.c.a_2` and overrides `a(Bitmap, z.f.a.b.e.a_2, z.f.a.b.a.f)`. Inside it calls `imageView.a(...)` with a new `RoundedDrawable` built from the displayer's four corner radii and margin. Those names mean nothing on their own. Other classes such as `PdfPagerAdapter` and the profile and register fragments are being moved to `com.nostra13.universalimageloader` types, so this class has to speak the same interface. Otherwise it can't be passed where a `BitmapDisplayer` is expected.

I only rename: the class implements `BitmapDisplayer` and overrides `display(Bitmap, ImageAware, LoadedFrom)`. The drawable is set through `setImageDrawable`. The radii, the margin and the one-drawable-per-bitmap behaviour stay exactly as they are. `RoundedDrawable` and its `BasePaintDrawable` base are untouched. I'm not switching to the library's own `RoundedBitmapDisplayer`, because this one supports separate radii for each corner plus a margin. The other classes still need a look to make sure they import this class and not the library's class of the same name. A test should display a bitmap through a stub `ImageAware` and check that it receives a `RoundedDrawable` carrying the configured radii.